Two KDJ indicator states that differ in a period or a line flag can compare equal whenever their hash codes collide, so a real settings change can be treated as "no change". Equality should reflect the actual settings, the active flag included, and stay consistent with the hash code.

Right now `KDJState.equals` checks that the classes match and then treats matching `hashCode()` values as equality. A hash is a lossy fold of the fields, so two different combinations of `rsvDay`, `kDay`, `dDay` and the `isShowK`/`isShowD`/`isShowJ` flags can produce the same integer and be judged equal. Anything that compares states to decide whether to recompute or redraw would then silently miss the change. The existing comment also says `isActive` does not count, which I need to reconcile with what `hashCode()` actually folds; I'll make equality cover the active flag together with the periods and flags, and the comment should say exactly that.

I'll compare those seven fields directly. Every field that `hashCode()` uses is then also checked by `equals`, so equal states still hash alike. I'm keeping the `javaClass` check and adding an `is KDJState` test so the compiler smart-casts `other`. I'm not switching to the default data-class equality, because that would quietly tie equality to whatever the primary constructor holds. A test should show that two states differing only in `isActive`, or only in one period or flag, are unequal, and that identical states are equal and share a hash code.